ErrorUtils has two methods that check for an empty ad cache by comparing the cache size to a bare literal zero. That magic number hides what the check means. The "nothing cached" case should use the project's existing named value, keeping behaviour identical.

Both methods in ErrorUtils start a performance timer. They then read getAdCacheSize from the AdService in ComponentRegistry. If the size equals a literal 0, they return StringDecoder.decode of two empty byte arrays. The literal says nothing about why zero is special. The project already has DeviceInfoHelper.MODE_NONE for the "none" case. I plan to compare against that constant in both places so the intent is named and the two checks cannot drift apart.

The key edge case is that this must stay a pure readability change. I still need to confirm that DeviceInfoHelper.MODE_NONE really equals 0 and is an int constant. If it has any other value, the early return would fire for the wrong size. I could add a constant local to ErrorUtils instead, but reusing the existing one avoids a duplicate definition. A test should pin down that a cache size of zero still gives the empty-decoded result from both methods, and that a nonzero size still skips the early return.